Two list bugs need fixing. When the footer is put in the blank state with no hint, its text hides. Switching afterwards to loading or no-more-data keeps it hidden, so "正在加载…" never shows again. The divider decoration's hideLast flag also works backwards: setting it keeps the divider and spacing after the last item, and leaving it unset removes them. Horizontal dividers are also sized by the drawable's height, not its width. The footer should always show its hint in text states, and hideLast should mean what it says.

In the adapter's footer binding, the refreshing and no-more-data cases show or hide the progress bar and set the text. Neither touches the visibility of loadMoreText. The blank case probably hides that text when its hint is null; I still need to check that branch. Because views are recycled, a footer that was hidden stays hidden when the state changes. The fix is to make the text visible explicitly in both text states. I prefer this over changing the blank case, because every state then sets the visibility it needs and does not rely on what an earlier state left behind.

In DividerItemDecoration, the drawing code for both orientations and getItemOffsets test `hideLast || position != last`. That keeps the divider whenever hideLast is true, which is the opposite of the name. I will negate hideLast in all three places so the drawing and the reserved space follow the same rule, and I will reword the comments to match. The horizontal drawing computes right from getIntrinsicHeight and should use getIntrinsicWidth. Any callers that passed the flag to get the old behaviour probably need to be reviewed.

In the test, the footer helper should return null when the hint view is not visible, so a hidden hint is caught. The new case sets a null blank hint, calls showBlank and expects null. It then restores two rows, calls showLoadMore and expects "正在加载…" again. In the divider test, the constructor argument that I take to be hideLast swaps. The instance that checks spacing on the first two rows now passes true, and the instance that expects the same offset on the last row passes false. The rest of the test, including the horizontal offsets after setOrientation, stays the same.